The fragments using ListBinding (such as the bookmarks screen) have to inflate the list layout and look up its RecyclerView by hand before they can build the binding. ListBinding should be able to inflate its own layout and hand back a ready-to-use binding, so fragments stay short and consistent.

Right now ListBinding only has a constructor that takes an already-inflated ConstraintLayout and RecyclerView. Every caller has to inflate fragment_bookmarks itself, find R.id.recyclerView, cast the root, and pass both in. That repeats the same boilerplate in each fragment, and it is easy to get a cast or id wrong. The new Kotlin BookmarksFragment wants to call ListBinding.inflate(inflater, container, false) and return binding.rootLayout, in the usual view-binding style. So I'm adding a static inflate that mirrors the signature fragments already expect. It inflates with attachToRoot false and only then calls parent.addView when attachToParent is set. That way the returned root is always the layout itself and never the parent, so the ConstraintLayout cast holds.

The parent can be null when attachToParent is false, so the parameter stays un-annotated. Callers must only pass true with a real parent. AdListBinding, HomeBinding, SearchBinding and ContentWebBinding need the same factory for their own layouts, so the pattern stays uniform. A test should inflate with false and check that rootLayout is the inflated root and recyclerView is non-null. It should also inflate with true and check that the root was added to the parent.